After the ticket list screen is recreated, for example on rotation or when the process is restored, the tabs misbehave. A fresh first-tab fragment is stacked on top of the fragments the system has already restored. The tab that was open is not the one selected, and the other tabs' fragments are lost track of. Recreation should pick up the existing fragments and keep the user on the tab they were viewing.

Right now onCreate always creates a new StockTicketFragment, adds it to tickets_content and sets currentFragment to it. It does this even when savedInstanceState is non-null. By then the FragmentManager has already restored the earlier fragments, including any StockTicketFragment2 or UnusedStockTicketFragment that switchFragment had added and hidden. So the container ends up holding a duplicate. The activity's fields point at the new instance, not the restored ones. currentFragment also disagrees with whichever fragment is actually visible. Because switchFragment hands currentFragment to the transaction without a null check, currentFragment has to be correct before any tab switch happens.

My fix is to create the first fragment only when savedInstanceState is null. Otherwise I walk fragmentManager.getFragments() and reassign each field by type. StockTicketFragment2 and UnusedStockTicketFragment are checked before StockTicketFragment, in case they subclass it. Unrelated fragments are skipped. The one that is not hidden becomes currentFragment. After that I select tab 1 or tab 2 to match, so the tab strip and the content agree.

One thing still needs a look: whether selecting the tab fires the listener and calls switchFragment with the same fragment. I would also like to know whether the restored fragments still carry their Bundle arguments. A test should recreate the activity with each of the three tabs active, then check three things: the container holds no duplicate fragments, the same tab stays selected, and switching tabs afterwards works.